The SCN state classes still use the old module contract, IModul and ModulResult, and the old state base class, whose run receives the WorkingData from the state machine. The common library now has a renamed module API, and states are expected to run without a working-data parameter, with context builders taking no arguments. State300GateOnlineOffline and its sibling SCN states should move to the new contract together, so the package compiles against the updated common and state-machine APIs and no state depends on the legacy base class anymore.

State300GateOnlineOffline extends AbstractState and overrides run(final WorkingData workingData). It never reads that parameter. It builds its context with a no-argument GateOnlineOfflineModuleContextBuilder, wraps it in a GateOnlineOfflineModule typed as IModul<ModulResult>, runs it, and hands the result to GateOnlineOfflineController. The class comment already says the context is built without the working data passed to run. So the parameter is dead here, and the only things tying this class to the old API are the base class, the run signature and the module type names.

I am switching the base class to AbstractStateNew, changing the override to a parameterless run(), and using IModule<ModuleResult> in place of IModul<ModulResult>. I am not keeping a bridging overload that accepts and ignores WorkingData, because the sibling states are all moving to the same parameterless form and the new base class probably no longer declares the old signature. The builder, module construction, controller call and exception handling stay as they are, so this state behaves the same.

Siblings need more than renames. State10GetEcuId, State90Coding and State520CbPostWriteCs currently pass workingData into their context builders, so those builders must lose the argument and presumably find working data some other way. That still needs a look in the builder classes. TidyUpModule must now accept the built context. The WorkingData import here may become unused and should be checked. A test should pin down that State300GateOnlineOffline's run() still yields the controller's result for a given module outcome, and that builder or service exceptions end the state the same way as before.